The order details screen's view object graph is still written against the older view-injection types. It builds its content view through a ViewHostFactory that returns a ContentViewProvider, and it returns a ViewModelBinding for the view model. Other screens, such as the NFT collection graph, are moving to the current DI types. This graph should follow the same convention, so the screens stay consistent and keep compiling as the older types are phased out.

Today OrderDetailsViewObjectGraph has two provider functions on the old API. provideViewHost takes a ViewHostFactory and returns a ContentViewProvider built from Layouts.orderDetails. provideViewModelBinding builds a ViewModelBinding from a ViewModelKey for OrderDetailsViewModel with an empty string, a BaseViewBinderSpec named "OrderDetails", and ViewModelStrategy.MemoizedStrategy. The NFT collection graph is being moved to DataInjector and ItemHost for the content view and to AuthSettingsHolder for the key/spec/strategy triple. Its call is factory.create(NftLayouts.collection), which matches the create(layout) call this file already makes. So for this screen it is mostly a change of types: the parameter becomes DataInjector and the return type ItemHost.

For the binding, I swap ViewModelBinding for AuthSettingsHolder with the same three arguments. The key, the spec name and the strategy stay exactly as they are. The name AuthSettingsHolder is unclear for what is really a view model binding. Renaming it is out of scope here, because the other graphs use it as is. I could keep a local alias or adapter to the old types, but that would keep the old names alive, which works against the migration. The imports need to follow the swap: ContentViewProvider, ViewHostFactory and ViewModelBinding come out, and AuthSettingsHolder, DataInjector and ItemHost go in. The delegate binder I leave as it is. A test should resolve the graph and confirm three things: the content view comes from Layouts.orderDetails, the binding still carries OrderDetailsViewModel with the "OrderDetails" spec, and it uses the memoized strategy.